Several UI tests log in by SMS code, and each one does it separately. Each test types the phone number, asks for a code, scrapes it from the book server's log with its own regex, and taps login. These copies differ and do not wait for the server's SMS or for the login screen to close, so they can be flaky. Logging in should be one reliable shared step.

In ReaderTest, the login step sets login_etPhone to 13912345678 and taps login_tvVerCode. It then reads BookServer.recentLog() straight away and keeps the last code that matches "SMS to 13912345678: verification code". It types that code into login_etCode and asserts that clicking login_tvLoginin returns home. SearchTest, BookTest and AccountTest each carry their own copy of this, with different regexes and different fixed sleeps. None of them waits for the server to actually write the SMS. A late reply leaves code null or stale, perhaps from an earlier request to the same number, and logging in fails in a way that is hard to trace.

I'll put one logIn(phone) on AppRunner, which every test already holds. It notes the last SMS line for that phone before asking, waits until a new one appears, and types that code. It then waits until the login activity is no longer current and returns whatever is in front, so ReaderTest can still assert it got home. waitFor, newPhone and smsCode move to AppRunner as well, and the old helpers and regex imports go. A test should check that a repeated login to the same number uses the fresh code, and that a reply that never comes fails loudly instead of hanging.